The recurring-extension cancellation screen inflates a layout that does not match its view binding, so the terminate button and the rest of the form may not bind. It should show the cancellation form. The fragment also needs to hand LiveData values to plain handler functions, as sibling fragments do.

Right now onCreateView inflates fm_ac_recurring_extension_cancellation_fragment and then calls RecurringExtensionCancellationBinding.bind on the result. That binding probably belongs to the form layout, ac_recurring_extension_cancellation_form. If the inflated layout lacks the ids the binding expects, bind fails, or buttonTerminate is missing and CancelExtensionClickListener never gets attached. The fix is to inflate the form layout the binding was generated from. I still need to check that every id the fragment touches through binding exists in that layout, and whether the old layout is still used anywhere else.

Sibling fragments such as CancellationFragment, BookingSummaryFragment and the new ConciergeServicesFragment each declare a small nested FunctionObserver<T> that wraps a (T) -> Any? and calls it from onChanged(value: T). I'll add the same nested class here, with the Observer import, to match that pattern rather than introduce a shared helper now. Its onChanged signature has to match the Observer interface of the lifecycle version in use.

A test should check that the view inflates and binds without throwing, that buttonTerminate has its click listener, and that the observer passes every emitted value, including null for a nullable T, to its function exactly once.